The item model behind the price tier lists has no separate base price any more. It carries a cost price, a retail price, a wholesale price and price1 through price5. The price tier adapter still builds its "base / tier price" label from a base price field that no longer exists, so the list no longer lines up with the item data. The left-hand figure should be the item's retail price for every tier code. The tier-specific figure on the right and the two-decimal format stay as they are, and the alternate price tier list should match.

In the bind method, the adapter picks a branch from priceTier, compared case-insensitively against CT, RT, WH and P1 to P5. Each branch sets amountText to two numbers formatted with "########0.00" and joined by " / ". The left number is always item.basePrice. The right number is the field for that tier: costPrice, retailPrice, wholesalePrice or price1 to price5. The new ItemRecord has retailPrice and the other tier fields but no basePrice. If the adapter's item is that type, which seems likely, every branch reads a field that is gone. So the fix is to put the reference price on retailPrice.

I am keeping the eight explicit branches and only swapping the left-hand field. I could fold the shared retailPrice prefix out of the branches. But the else branch returns and leaves amountText holding whatever it had from the previous bind. Hoisting the prefix would change what an unknown code shows, and I don't want to change that here. The comment example also needs updating so it names retailPrice. In the RT branch both sides now read retailPrice, so the same number appears twice. That is worth a look later, but I am not changing it now. AltPriceTierAdapter has the same structure and needs the same edit. The activity's item selection also moves from ctPrice, rtPrice and whPrice to the new field names. Any other reader of basePrice probably needs a search across the project.

A test should bind an item with retailPrice 10 and costPrice 8.5 under "CT" and expect "10.00 / 8.50". A lowercase code such as "wh" should still match. Values below one and large values should check the format, so 0.5 gives "0.50" and 1234.5 gives "1234.50" with no grouping. An unknown tier code should leave amountText unchanged. Since the fields are boxed Doubles, a null price is an edge case whose behaviour still needs checking.